Several views set their layout and tab modes with bare magic numbers like -1, -2, 0 and 2, so comments have to explain what each number means. Replace them with the named constants so the intent reads directly from the code and cannot silently drift from the comments.

In SubjectActivity the header ImageView gets its layout params as a width of -1 and a height of two fifths of UIUtils.getScreenWidth(). A comment explains that -1 means MATCH_PARENT. The number only makes sense with that comment beside it, and the comment is easy to break in a later edit. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the value the same, so the header still fills the width and is still 2/5 of the screen width high. The comment can then drop its "-1 is MATCH_PARENT" part and keep the 1080 px to 432 px example, which still holds.

The same cleanup goes into the banner params in SubjectListFragment, and into the tab mode and indicator mode in HomepageFragment, using the KDTabLayout and KDRecIndicator constants. I need to confirm those constants equal 0, 2 and 2 so behaviour stays the same. No behaviour changes, so no new test is needed. A quick visual check of the headers and tabs is enough.